Several Compose wrappers in the app still type their modifier parameter as an opaque `g0.o_2` instead of the real Compose `Modifier`. This makes the code hard to read and easy to misuse. The recompose dispatcher for `WorkoutItemCard` should pass a properly typed modifier.

`RecomposeScreen` is a `Function2` that switches on a variant and re-invokes a composable with its stored args and `updateChangedFlags(changed | 1)`. In case 5 it calls `AppUiKt.WorkoutItemCard` and casts `arg2` to `g0.o_2`. That is the same unclear modifier type that `ContentWrapper`, `ScreenInvoker` and `StartTabList` are moving away from in favour of `androidx.compose.ui.Modifier`.

Once `WorkoutItemCard` takes a `Modifier`, the cast here has to match, or the call no longer compiles. If an old type were still cast somewhere, the result would probably be a `ClassCastException` when the card recomposes. So I import `Modifier` and change only that cast; the other cases stay as they are.

The `WorkoutItemCard` signature itself and every caller that builds this lambda still need a look, to make sure they store a `Modifier` in `arg2`.

A test should recompose a workout card through this path and check that the modifier arrives unchanged and no cast fails.